Several activities in the homeworks area and nearby screens carry unclear names and needless casts. Examples are a local called pritFormat that holds the displayed discount and redundant (Context) casts on this when starting the main screen. The code should read clearly, with no change in behaviour, so it is easier to maintain and review.

In CoachInteractionActivity the price summary builds the "已优惠¥" tip from a string named pritFormat. That string formats the coupon amount plus the gap between the original and current pack price, so the name says nothing about what it holds. I'll call it discountFormat. When the screen was opened from a push, the back handler calls MainActivity.start((Context) this). An Activity already is a Context, so the cast adds nothing. With it gone, the android.content.Context import is probably unused in this file and can go, but I need to confirm no other reference to it remains here.

This is a pure cleanup, so the rendered tip text, the red-packet branch and the isPush navigation all stay as they are. The same kind of tidying applies elsewhere: HomeWorksDetailNewActivity's back handler has the same cast, and other screens have vague local names or casts. A compile plus the existing price-display behaviour is what to check. A test, if any, should only pin the tip text for a known coupon and price gap.